The settings screen has several small location and calendar bugs. When the location is refreshed, "Location updated" is shown even when geocoding or saving fails. When location settings cannot be changed from inside the app, the loading dialog stays on screen. Tapping the calendar radio button that is already selected wipes the user's Hijri day correction, though the calendar type did not change. Location updates also keep running after the screen is destroyed. The toast should only confirm real success, the loader should close, the correction should reset only on a real type switch, and location updates should stop with the screen.

In getAddress, the outer finally always dismisses the loader and always shows "Location updated". That runs whether the inner geocoding block reached sendLocationInfo or fell into one of its catch blocks. I'll set a local flag to true right after sendLocationInfo, the last step in the success path, and show the toast in finally only when the flag is set. I'm keeping the structure as it is rather than moving the toast into the try. The loader dismissal has to stay unconditional, and keeping both in finally keeps them together. The location-settings check has the same kind of leak: the SETTINGS_CHANGE_UNAVAILABLE branch shows its Toast but never dismisses the loader, so I'll dismiss it there. Whether the other result branches handle the loader correctly still needs a look.

The ISNA and Chicago radio listeners both set calenderType and then zero calenderCorrection with no condition. The comment says the reset is meant for switching types. A listener firing for the already-selected type shouldn't clear the user's correction. That could happen during setup or when the same button is checked again. So I'll compare against the stored calenderType before writing the new value, and clear the correction only if it differs. The ISNA listener resets when the type is not 0, and the Chicago listener resets when it is 0. This assumes only the values 0 and 1 exist, which is probably the case.

onDestroy releases the media player but never removes mLocationCallback from mFusedLocationClient, so updates can keep arriving after the activity is gone. I'll remove them there. If the client is lateinit and not set on every path, this would throw, so I need to check where it is initialised.

Tests should pin down that a geocoder failure shows no success toast, and that re-selecting the current calendar keeps the correction while switching clears it.